Some names in the Layouter code are misleading. The method that builds the node filter is called an "adjacency" builder, and its locals are named "adjacency" and "multiplicity". In fact it reads the PARENT_ID and NODE_ID maps and returns a filter based on which parent ids occur. The class comment also talks about an "adjacency filter". Readers trying to work out which nodes get their margins grown are sent the wrong way. The names and comments should describe what the code really does. Behaviour must not change.

The helper now called buildAdjacency reads graph.getMap(Keys.PARENT_ID) into a variable named adjacency and graph.getMap(Keys.NODE_ID) into one named multiplicity. If either map is null it returns Maps.constant(Boolean.FALSE). Otherwise it collects every node's PARENT_ID value into a HashSet and returns a SeenParentFilter built from the NODE_ID map and that set. In layout, any node for which the filter's getBool is false gets its bounds grown to cover its outlines. The method's own Javadoc already describes PARENT_ID and NODE_ID. Only the names carry the wrong idea: nothing here deals with graph adjacency or multiplicity. My reading is that the filter marks nodes whose id appears as some node's parent, but I should still check SeenParentFilter to confirm it.

I'm doing a pure rename rather than touching the logic or pulling the filter out into its own class. The method becomes buildParentFilter, its locals become parentIds and nodeIds, and the variable in layout becomes parentFilter. The header comment changes "adjacency filter" to "parent filter". The null check, the constant FALSE fallback, the loop that collects values and the arguments passed to SeenParentFilter all stay as they are, in the same order. Since the method is private static, I expect no callers outside this class, but I'll search the project for any remaining mention of buildAdjacency or of "adjacency" in comments.

No new test is strictly needed, because behaviour is unchanged. Existing layout tests should still pass. Two cases are worth pinning down. First, a graph missing either map should leave every node eligible for margin growth. Second, in a graph where some node's NODE_ID appears as another node's PARENT_ID, that parent node should keep its original bounds while leaf nodes get offsets recorded.